MePresenter holds its user, NFT and identity repositories as fields typed qe5, yd and c53. Those names say nothing, so anyone reading the presenter has to look elsewhere to learn what each repository does. The Me screen code should read clearly at a glance.

MePresenter builds three repositories in field initializers: userRepo as qe5, nftRepo as yd and identityRepo as c53. Only the field names hint at their roles, and the types carry no meaning. The same classes appear across the app. qe5 also backs InvitePresenter, SettingPresenter, BalancePresenter and LoginPresenter. yd backs TeamPresenter and TeamPrizePresenter, and c53 backs NftManager. Renaming them once, at the class level, fixes every use site together, which beats adding comments in each presenter. The new names are UserAccountRepository, MintRepository and UserNftRepository.

I keep the field names userRepo, nftRepo and identityRepo so that callers of MePresenter stay unaffected. The NFT field now holds a MintRepository and the identity field a UserNftRepository. That pairing looks odd, and I should check it against how each field is used. Every other reference to these classes has to move in the same pass, including imports and the local variable in TaskCollectClickListener. A compile is the main check. No behaviour changes, so existing presenter tests should still pass.